The map view holder for project rows calls MapView, Marker and GoogleMap through unclear single-letter methods (a, b) instead of the Maps SDK's named methods. That makes the code hard to read and review. It should call the documented SDK methods, with its behaviour unchanged.

Right now the holder's init calls mapView.a(null) and then getMapAsync(this). refreshMarker calls marker?.a(), adds a new marker at latLng, sets MAP_TYPE_NORMAL and calls map?.b(...) with a CameraUpdate. clearMap calls map?.a() and then sets MAP_TYPE_NONE. The problem is that a() means different things on different receivers, and on GoogleMap it is overloaded. In the controller, googleMap.a(cu) is the animated camera move and googleMap.b(cu) is the instant one. So I map each call by its receiver and arguments: MapView.onCreate(Bundle?), Marker.remove(), GoogleMap.moveCamera(CameraUpdate) and GoogleMap.clear().

I keep moveCamera rather than animateCamera. That matches b(), the instant move in the controller's non-animated branch, and a recycled row should jump straight to its position anyway. The null cases stay as they are: map is null until onMapReady, and marker is null before the first refresh. The controller and the Conductor-based classes need the same renaming. A test should check that binding a holder puts exactly one marker at latLng with the camera there. It should also check that clearMap leaves no markers and the map type at NONE.